When a user imports a local music file that is completely silent (for example a silent m4a) through the editor's "导入本地音乐" option, the audio row in the timeline needs to show something visible for the clip's waveform. The expected look is a flat line across the middle of the row, so the clip still reads as an audio track of that length rather than an empty strip. Nothing in the video-sound tests checks this today, so a regression where silent audio draws nothing could go unnoticed. A test that pins the flat-line behaviour down is wanted.

The editor's video-sound tests cover phone videos with and without a sound track and the deletion of their sound from the audio row. They do not cover a local music file picked through GetAudioOptionView's mLocalAudioTextView whose samples are all zero. For that case the AudioWAVChartView receives sample data where every amplitude is zero. If the drawing code scales bar heights by amplitude, the row could render as nothing at all. The outcome I want to lock in is a visible flat line through the vertical centre.

I will drive this the way a user would. I open an example, open the audio tool, tap mAddDrawView, pick the local-audio option from the popover, and answer the started activity-for-result with a file URI. For the file itself I will generate a real silent AAC m4a rather than hand-craft bytes or mock the decoder. AIServer.ffmpeg with the anullsrc source, mono at 48000 Hz for 3 seconds, written into the cache dir, exercises the same decode path as a real file. The result is posted with code 200 and a "uri" extra, which probably matches what the picker returns elsewhere in these tests.

Decoding is asynchronous. I will wait, with a generous 60000 ms limit, until firstAudioWAVChartView() exists and its mAudioSampleData field is non-null. Only then do I call drawScreen and render the chart into its own ARGB_8888 bitmap, so nothing else on screen interferes.

The assertion samples only the middle row of pixels, from a quarter to three quarters of the width, which avoids edge padding and rounded ends. It counts pixels with non-zero alpha and requires more than a quarter of the width to be drawn, so more than half of the sampled middle band must be covered. That threshold tolerates small gaps between bars but fails if silence draws nothing. The failure message reports the drawn count against half the width so a failure is easy to read. No production code changes here, but if the test fails, the chart's zero-amplitude drawing is what needs a look.